The ringtone-setting dialog is built against unclear single-letter Kotlin runtime types (`f.r`, `f.z.c.a`, `f.z.c.q`) and calls the callback through a method named `e`, so it does not fit with the rest of the app, which uses the standard Kotlin `Unit` and function interfaces. Its click handlers also look up button IDs that do not match the dialog layout's current names. The notification and alarm buttons report each other's result codes. The dialog should compile against the standard Kotlin runtime, wire every button to the right view, and report the correct code for each ringtone type.

Right now `RingtoneSetDialog` keeps its result callback as a `q<? super String, ? super String, ? super Integer, r>` and invokes it with `resultCallback.e(...)`. The permission helpers `requestPermissionsThen` and `runIfWriteSettingsAllowed` take `a<r>` lambdas, which return `r.a`. I can't tell what these names stand for, and the neighbouring classes I'm touching are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function3`. `PermissionCallback` now takes `Function0<Unit>` for granted and denied. `PermissionDeniedToast` becomes a `Lambda<Unit>` implementing `Function0<Unit>`. The dialog passes values straight into both, so it has to use the same types or it won't compile.

The change to the types is mechanical. `q` becomes `Function3`, `a<r>` becomes `Function0<Unit>`, `r.a` becomes `Unit.INSTANCE`, and `.e(...)` becomes `.invoke(...)`. `runIfWriteSettingsAllowed` already calls `setAction.invoke()`, so that body stays as it is. The stray `kotlinUnit` local in that method only changes its type. `setResultCallback` keeps its fluent return of `this` but takes a `Function3` now. Anything that calls `setResultCallback` from Java or Kotlin should already pass a lambda of this shape, but I still need to check the callers.

The second problem is the view IDs. The handlers look up `tvSetRingtone`, `tvSetNotify`, `tvSetSms`, `tvSetContact` and `tvCancel`. The layout this dialog inflates should be using `tvSetMobileCall`, `tvSetNotification`, `tvSetMessage`, `tvSetForSpecial` and `tvClosePopup`, and I need to confirm that in the layout file before relying on it. If the old IDs still exist somewhere else in R, the lookups could compile and then return null, and the click would crash with an NPE. So I'm renaming all five together instead of one at a time. `tvEditAndSet` and `tvSetAlarm` keep their names.

Third, the result codes. Edit-and-set sends 0xFF01, phone ringtone 0xFF02, message 0xFF05 and contact 0xFF06, and those stay the same. Notification sends 0xFF03 and alarm sends 0xFF04. The consumer of `resultCallback` probably reads 0xFF03 as alarm and 0xFF04 as notification, so I'm making notification send 0xFF04 and alarm send 0xFF03. I haven't confirmed that mapping; I need to check the switch in whatever class handles these codes before I trust the swap. A plain rename is the alternative, and it would keep shipping the wrong type to the system for two of the buttons.

Things to watch. The contact button goes through `requestPermissionsThen`, which on API 23 and up casts `requireContext()` to `BaseActivity`. That cast is unchanged, so the dialog still has to be hosted by a `BaseActivity`. On the write-settings path, when permission is missing, the code only opens the system settings screen. The action is not re-run when the user comes back, and the user has to tap again. That behaviour also stays the same. `PermissionDeniedToast.INSTANCE` is passed as the denied lambda, and its `invoke` now returns `Unit`, which fits `Function0<Unit>`.

For tests, I'd drive the dialog with a recording `Function3` and tap each button with write-settings and contact permissions granted. For each button, the test should check the exact code: 0xFF01, 0xFF02, 0xFF04 for notification, 0xFF03 for alarm, 0xFF05, 0xFF06. It should also check that `filePath` and `title` pass through unchanged and that the dialog is dismissed afterwards. A separate case should tap the close button and check that it dismisses the dialog without invoking the callback. With the callback left null, every button should still just dismiss without crashing.